ResourceHelper works, but it is hard to read and review. It contains `getClass()` calls whose results are thrown away, temporary arrays built only to pass varargs, explicit boxing, and a redundant `(Throwable)` cast. Names such as `open`, `bytesFromStreamAndClose2`, `charAt`, `obj` and `invoke` say nothing. Magic numbers stand in for a comma and for the Base64 default flag. I want the file cleaned up so that its intent is clear, with no change to any observable behaviour: return values, thrown exceptions, log output and fallbacks all stay as they are.

Most of ResourceHelper is ordinary logic buried under mechanical noise. Some `getClass()` calls only dereference a value and discard the result, for example `lowerCase.getClass()` and `obj.getClass()`. Others build an array just to feed a varargs parameter, such as `objArr` in `reportUnclosed` and `typeNames` before `ErrorTypes.create`. The data-URL decoder searches for character 44 and passes a literal 0 to `Base64.decode`. The two stream-copy branches use different names for the same pattern. My goal is to make the code say what it means while keeping every observable behaviour the same.

The risky part is the discarded `getClass()` calls, because each one is an implicit null check, so I go through them one at a time. `toLowerCase(Locale.ROOT)` never returns null, so dropping `lowerCase.getClass()` loses nothing. In `computeBounds`, the check on the field value can go, because `windowConfiguration.getClass().getDeclaredMethod(...)` dereferences it straight away and throws the same NullPointerException. The check on the value returned by `getBounds` has nothing after it that would fail as early, so I keep it, renamed to `bounds.getClass()`. `context.getClass()` in the asset loader stays for the same reason. `BoundsCalculator.Companion.getClass()` has no effect at all, since `TAG` is read from `BoundsCalculatorCompanion` directly.

Once that call is gone, the `Companion` field on the `BoundsCalculator` interface may have no remaining purpose, so I remove it there too. Before I do, I need to search the project for any other reference to `BoundsCalculator.Companion`. If something still reads it, that code has to move to `BoundsCalculatorCompanion`. In the same spirit, `FlagsPropertyReference.get` can drop its explicit `Integer.valueOf`, because autoboxing produces the same object.

Several substitutions look cosmetic but have to be exactly equivalent. `indexOf(',')` finds the same character as `indexOf(44)`. `Base64.DEFAULT` is the named form of flag 0. `getDeclaredMethod("getBounds")` with no arguments is the same call as passing `new Class[0]`, and `invoke` with no arguments passes an empty array. Inlining the argument arrays in `reportUnclosed` and the error-type call keeps the same elements in the same order, and autoboxing `System.identityHashCode` produces the same `Integer` values. Removing the `(Throwable)` cast on the null argument to `FileMissingException` is only valid if the constructor has no overload that would make a bare `null` ambiguous. The compiler will tell me if it does, and if so the cast stays.

I am not changing any control flow. The `L` branch in `parseDescriptor` calls `indexOf(';')` without using the result, and I leave it as it is. I only rename `charAt` to `first`. The stream branches keep their close-on-throw structure through `CloseableKt.closeFinally`, and the successful path still closes the stream before returning. Both copies now use `stream`, `bytes` and `th`, so the two branches read as the parallel code they are. The temporary `listClass` variables before `ErrorMessages.failWith` are inlined in both places.

Since this is meant to change nothing, tests should pin down the behaviour that does not move:
- **`decodeDataUrl`:** a valid base64 image URL decodes to the expected bytes, a header without `;base64` throws "Not a base64 image data URL.", and only the first comma splits header from payload.
- **`parseDescriptor`:** primitive, `V`, nested `[`, and object descriptors give the same types as today.
- **`computeBounds`:** when the reflective path throws one of the four listed exceptions, it logs under `TAG` and returns the legacy calculator's result.
- **`reportUnclosed`:** it still formats both hash codes in hex and logs a null type when the ref is empty.